The call-to-action button's click callback is typed with an odd local handler type instead of Kotlin's standard no-argument function type. So callers can't pass an ordinary lambda without adapting it, and the button is out of step with the other components. The button should accept the standard zero-argument function type for its click callback, both when one is passed and when it is defaulted.

Right now AppCallToActionButton takes onClick as a ClickHandler, keeps it in a local onClickValue of that type, and casts the remembered default to ClickHandler when bit 3 of defaults marks the parameter as omitted. The default is a remembered SharedLambda(11) that is stored once through updateRememberedValue. The callback is really just a no-argument action, so its natural type is kotlin.jvm.functions.Function0. Other components are moving the same way: the signature composables switch from ClickCallback to Function0, and the single-response list also moves from ValueCallback to Function1. So I am swapping the import, the parameter type, the local variable type and the cast to Function0. I am not adding an adapter or wrapper, because a wrapper would keep the nonstandard type in the public signature.

The dirty-bit handling and the remember logic stay exactly as they are. Only the types change. One edge case matters: the cast works only if SharedLambda actually implements Function0, and that still needs a check. Callers that build a ClickHandler for this button also need updating. A test should compose the button once with an explicit lambda and once with the click omitted, then confirm that clicks reach the passed lambda and that the default does not throw a ClassCastException.